The help text for the required "-c/--command" option lists every available SequenceUtility command except amtmerge. Someone reading the usage message, or hitting an unknown-command error, never learns that amtmerge exists. The list should name it so the usage is complete.

In SequenceUtilityCLP, the "c"/"command" option is built in all_common_options and marked required, so a first parse with no command fails and prints this description as usage. The description is a hand-maintained string ending in "valGtf". Nothing checks it against the commands the dispatcher actually handles, so amtmerge was left out. The dispatch itself is probably already wired elsewhere, since the new table test runs "-c amtmerge" with the amtGHom, amtGHet, amtA, amtOA, amtOV and amtt options. Generating the list from the dispatch table would stop this kind of drift, but that is a larger refactor than a missing name needs. I'll append "| amtmerge" before the closing bracket and leave the rest of the string unchanged.

A test should pin this down. Running "-c nosuchcommand" should report "Unknown command", and that output should contain "amtmerge", which means the usage printed there has to come from this option text. The same test can also check the "Unrecognized option" message and the "Missing required option: c" message.